Several accessors on the pad info class are named for something other than what they hold. The value that sizes the image store slots is called a total margin. The physical size values are called X and Y origins. The LED bitmask is called max pressure. The versioned type checks have names like feature6. As a result, every driver and the connection code read wrongly. These names should describe what the values mean, with no change in behaviour.

In this driver, startSession sizes the StoreSlot array from device.getTotalMargin(), and the comment above it repeats that name, so the code seems to be about screen margins. What that count actually means is the number of memory stores, and isStoreInvalid accepts indices from 0 to that count minus one. The hard-coded DeviceConfig block calls setXOrigin and setYOrigin with 216960 and 135600, which look like the physical dimensions. It also calls setMaxPressure(0), but in the connection code that field is checked as a mask of the allowed LED bits. I am renaming these to getMemoryCount, setPhysicalWidth/setPhysicalHeight and setLedMask. Only the names change. Every value and the arithmetic in getMemoryCount stay as they are.

Since the PadInfo accessors are renamed rather than aliased, every caller has to follow. That includes this driver, the older PenDisplayDriver, and PadConnection, along with the supportsFeature* and hasUsbFlag renames there. The remaining callers in the project still need a search to find them all. Leaving deprecated aliases in place would keep the misleading names alive. A test should check that the slot count still equals the memory count. It should also check that an LED value with bits outside the mask still returns INVALIDLED.